Nothing checks what happens when the office server sends a profile with barcode templates and worker rights. A regression could go unnoticed: duplicate template ids kept, unknown template kinds let through, positions read off by one, or a worker allowed to cancel tasks the office has forbidden. Add coverage that pins down the expected behaviour. That covers how templates are parsed and filtered from a server profile, and how the server's cancel permission interacts with the local setting when the server does or does not say anything.

AppPrefs already exposes applyServerProfile, getProfileEntries and canCancelTask, and the existing tests build profiles through the profile and newPrefs helpers. Barcode templates and worker rights come from that same profile JSON, but no test exercises them. I want one case that feeds a realistic profile with a barcodeTemplates array and a workerRights object, so the parsing rules are fixed in place and no longer only implied by the code.

For the templates, the profile holds three entries: a weight template with id "w", a second entry reusing id "w" with kind sscc, and one with an unrecognised kind. I expect exactly one entry to survive, so a repeated id probably keeps only the first and an unknown kind is dropped. I need to confirm that against the parser before asserting it. The survivor should report Kind.WEIGHT, split "21,22" into two prefixes, and extract "12345" from "2112345006759" for an item field at start 3, length 5. That only works if start counts from 1, which is worth pinning explicitly. Decimals aren't given, so I assert the default of 3.

For rights, allowTaskCancel false from the server has to make canCancelTask(null) return false. Then I reapply a profile with an empty workerRights object. Cancelling should be allowed again, and the server should not keep forcing the earlier answer. Finally, setting the local worker_task_cancel preference to false should deny cancel again. That shows the server only overrides when it speaks, and otherwise the local preference decides. No production code needs changing for this, and the new imports are limited to BarcodeTemplate.